The meeting chat page with a subgroup row above the threads does not work on top of the base meeting threads page. Switching to another subgroup does not move the page to that session's threads. Reopening a session can stack a second message box into the same panel. A new message in a session does not update that session's row. The subgroup page also cannot get at the page's layout pieces, such as the column and the message box container, or at its presenter's events. The base page should support switching sessions cleanly, so the subgroup page can be built on it.

Today the base meeting threads page assumes it shows one session for its whole life. openSession sets up the input fragment, but the page's own sessionId and thread list are never moved to the new session. configurePanel puts chatInputFragment into panelActions with an add. That is fine the first time, but a subgroup page opens a session again each time the user taps a row. Each of those calls would attach another input fragment into the same container. Switching to replace keeps exactly one message box in panelActions, whatever was there before.

For the switch itself, I plan a small public method that stores the session id and calls refreshThreads with it. openSession calls it only when isNewSession is true, so the existing-session paths, including the anchor cases the later comment describes, keep their current flow. Placing it at the start of openSession means the threads are refreshed before the input fragment logic runs. The subgroup fragment's openSubgroupSession already calls openSession(groupId, true) for real groups. The fake direct-message id instead shows the subgroup panel and never reaches this path.

The subgroup page also needs pieces the base only handles locally. In createFooterView I record the incoming view group as the page column and panelActions as both the footer and the actions panel, so a subclass can add its subgroup panel. This page has no pull-to-refresh, group info, jump-to-bottom or mention buttons. I still declare those fields and leave them null, so shared code can null-check them. The subclass's initThreadsPresenter builds a ThreadSessionModel and keeps it in threadSessionModel, so that field belongs in the base too.

For presenter events I keep a map from SessionLiveDataType to an observer. The subclass fills it, and after super.onViewCreated the base attaches each entry to the matching LiveData with getViewLifecycleOwner. This only happens when threadsPresenter is a ChatSubgroupModel, so ordinary meeting chat pages attach nothing. Tying the observers to the view lifecycle means they go away with the view and are attached again when it is recreated. The catch is ordering: the subclass probably has to fill the map before onViewCreated runs, or it misses the attach. I will check where it does that.

For unread status, I register a SimpleZoomMessengerUIListener alongside the existing listeners. Its onIndicateMessageReceived wraps the session in a SubchatStatusItem and passes it to a new overridable hook, then returns false, matching the base default. The base hook does nothing. A subgroup page overrides it to redraw that session's row, probably refreshing its unread count. Because the listener sits inside the same registration branch as the others, it only exists where those listeners are registered.

Tests should check four things. First, openSession with isNewSession true updates sessionId and refreshes threads for that id, and with false it leaves them alone. Second, opening sessions repeatedly leaves a single input fragment in panelActions. Third, an incoming message reaches onSubchatStatusChanged with the right session id. Fourth, observers are attached only for a ChatSubgroupModel presenter, and they are released when the view is destroyed.